The fade-out that items play when they vanish uses a duration of 0.8 seconds and a scale growth of 0.5. These values are written out as literals in ItemHelper, and the same literals are copied into several other vanishing objects. Changing how long the fade lasts or how far it grows means finding and editing every copy by hand, and it is easy to miss one so that the objects drift out of step. The fade timing and scale-up should be defined once and shared by all objects that vanish this way.

In ItemHelper, vanish() sets fadeOutTimeLeft to 0.8f and saves the body's pose. When there is no body, draw() uses a local `target` of 0.8f and computes `correct = (target - fadeOutTimeLeft) / target`, which runs from 0 to 1. It tints the batch with alpha 1 - correct, draws at scale 1 + 0.5 * correct, and then restores the old color. The 0.8 appears twice in this file and the 0.5 appears twice in one call. ViceShooter, BowAppearance and ArrowSpecialMaker hard-code the same pair, and HealthBox hard-codes the 0.5.

I want both numbers to live in the shared constants class C, next to the other game constants, as UBJECT_FADE_OUT_DURATION and UBJECT_FADE_OUT_SCALE_UP. The other option the code suggests is a field on each class, like HealthBox's VANISH_TIME, but that keeps one copy per object, which is the problem I'm trying to fix. HealthBox keeps its own VANISH_TIME for the duration and only uses the shared scale-up. I'll leave that as is and not claim its duration matches. I'm also renaming `correct` to `progress` because "correct" doesn't describe the value, and I'm dropping the local `target`.

Behaviour has to stay the same. With the constants at 0.8 and 0.5, the comment's example still holds: 0.4 s left gives progress 0.5, alpha 0.5 and scale 1.25. A test should check that progress is 0 at the start of the fade and 1 when the time runs out. It should also check the alpha and scale at the midpoint. Each class needs an import of C. I should also check how update() clamps fadeOutTimeLeft near zero. I'm not changing that here, but if the value can go negative, progress would go past 1.